The temperature screen's composable branch in the shared lambda dispatcher no longer matches the temperature activity or the Bluetooth recovery code around it. It reads screen state, dialog flags, the selected device and category, the battery figure and the recovery manager through members and helper types that have since been renamed or replaced, so the screen cannot be built or shown. It needs to work against the current activity and recovery API again. The dialogs, the keyed rescan effect, the device id shown in the dialog and the recovery dialog should all behave as they did before.

Case 22 of `LambdaDispatcher.invoke` builds the whole temperature screen. It takes the `TemperatureActivityCompose` and a job holder, remembers a few states, and decides whether the permission dialog is visible: permissions must be missing and the user must not have dismissed it. It then runs the themed content and a keyed effect over ten values, and shows either the Bluetooth recovery dialog or the normal dialogs. Most reads of the activity go through names that the activity no longer has. These include `lowBatteryDialogState`, `permissionsMissingState`, `getBluetoothState()`, `getSelectedDevice()`, `deviceAddress`, `batteryLevelState` and `smartKitchenBluetoothRecoveryManager`. It also calls helpers that are gone: `RecoveryStatus.isActive`, `AppTheme.apply`, `RecoveryDialog.show` and a `BluetoothScanner` method reference. The branch no longer lines up with the activity, and that is the whole problem.

I want to keep the branch's structure exactly as it is: the remembered states, the ten effect keys in their order, the `changedInstance`/`changedBoolean` checks and the group keys. Only each read gets repointed to its current owner. The three dialog states come from `loadingVisible`, `manualInputVisible` and `placeSelectionRequired`. The permission flags come from `permissionRequired` and `permissionRequestPending`. The connection key comes from `bluetoothPromptVisible`, and the recovery state from `getBluetoothStatus()`. Selected device and category now sit on `getUiState()`, so keys 0 and 1 read `selectedDeviceId` and `selectedCategoryId` from there. "Recovery active" becomes `BluetoothRecoveryController.isInProgressState` on that status. The job argument is now a `Ref.ObjectRef`, and the stability constant is `NO_REQUEST`. The local names such as `lowBatteryVisible` no longer describe the fields they hold, and that still needs a look so the comments and names don't mislead.

The dialog text needs more thought. The shown id used to come from a string address. Now it comes from `selectedDeviceId`, which is probably a `long`, because the location prompt's dismissal calls `selectDevice(0L)`. I turn it into hex with `HexExtensionsKt.toHexString` and the default `HexFormat`, then keep the existing take-last-12, upper-case and chunk-by-four steps. `AddressFormatter.format` produces the same grouping, but it takes a string and strips non-hex characters, so I would have to convert the number first anyway. Keeping the inline path leaves one fewer conversion here. The comment above it still mentions the old cut helper and should be reworded. The battery figure in the low-battery message now comes from `progressTracker.g()`.

In the recovery branch, the status becomes a `RecoveryState`. The device text comes from `deviceLabel`, and the manager is `bluetoothRecoveryManager`, typed as `BluetoothRecoveryController`. The remembered `MethodReference` with kind 5 must name that class. Its `invoke` casts the receiver to `BluetoothRecoveryController` and calls `recover(String)`, so the descriptor stays the same. The dialog call moves to `BluetoothDialogs.showBluetoothDialog` with the same argument order. That order is also what `MultiArgLambda` replays on invalidation. The null check still throws through `throwUninitializedPropertyAccessException`, and its property-name text still needs a look against the renamed field.

The edge cases are these. A selected id of zero formats as three groups of zeros, because default hex of a long is zero-padded. The `booleanValue()` calls on the effect keys still require every state to hold a non-null `Boolean`, so the new fields must start as `false`, not null. `TemperatureEffect` rescans only when neither the permission dialog nor recovery is up and its two dialog states are false, and I pass the same flags in.

A test should check several things. The permission dialog shows only for required and not pending. A device id renders as grouped, upper-case hex of its last twelve digits. The recovery dialog is chosen exactly when the status is in progress, and it invokes `recover` with the address. Changing any of the ten keys, including the selected device or category in the UI state, re-runs the effect.